The nameless celestial class still lives under the stray `game.norletec` package and is named `NamelessCelestial`. Every other celestial sits under `galvavia.norletec.celestials`. It should move there as `Nameless`, and callers should reference that class, so the package layout stays consistent.

In this class, `isVisible` and the show path both check `NamelessCelestial.unlockState.isActive()`, imported from `game.norletec.celestials.nameless`. That is the only outlier among the celestial imports, which otherwise come from `galvavia.norletec.celestials`. Once the class is relocated and renamed `Nameless` in `galvavia.norletec.celestials.nameless`, this file has to change its import and both references to `Nameless.unlockState`. Visibility logic stays identical: the dimensions/celestials tab checks and the `hideManually()` call are unchanged.

A type alias or leftover shim in the old package would keep callers compiling, but the aim is a clean layout, so I update every caller directly. That includes call sites elsewhere where the member names differ now. Some use `instance.isRunning` rather than `isActive`, and one uses `baseStoreValue` where it used `baseAmount`. Each of those needs checking. A test should confirm that items hide and show the same way with the unlock state on and off.